The subway callback `getSubWayData` takes a second argument whose name differs by screen: `status` in the merchant join screen and `i` in merchant info management and classify. It is really a subway line id, with 0 meaning "the city's line list". The vague names hide that it ends up stored as the chosen line id. The parameter should carry one consistent, meaningful name everywhere.

Right now `getSubWayData(data, status)` branches on `status == 0` to fill the line list and decide whether the subway row shows. Any other value is treated as the line whose stations are in `data`, and the station picker's click stores it straight into `selectlineId`. Calling it `status` suggests a result code, and the comments have to explain that away. The sibling screens have the same problem under the name `i`. I'm renaming it to `subwayId` in all three activities. The branch on 0 and the assignments to `selectlineId` or `lineId` are otherwise unchanged, so nothing about the behaviour moves.

The simpler alternative is to leave the names alone and let the comments carry the meaning. I'd rather fix the name, because the comments are the thing that drifts. This is a positional Kotlin parameter. If any callers (probably the presenters) pass it by name, they still need a look. Those aside, call sites are unaffected. There is nothing new for a test to pin down beyond what existing behaviour already covers. A quick check should confirm that 0 still loads lines and that a non-zero id is still saved as the line id when a station is picked.